In ProgressLayer, the Vector3 field that tracks where the next progress bar is drawn is named `closeOption`. The name says nothing about its job and invites misreading as a UI close button or menu choice. It is really a moving anchor: each step it is reset to the top of the entity, converted to stage coordinates, and advanced upward by each running bar's height. Rename it so it reads for what it is, with behaviour left exactly as it is now, so the stacking logic in the step and draw code is easier to follow and maintain.

The layer keeps one Vector3 that serves as a drawing position. In onStep it is set to the entity's position lifted by the entity's height. In onGraphicChanged it is converted in place to stage coordinates, and for each running ProgressDisplay the bar is rendered with offsetX at the vector's x and offsetY at its y plus half the bar height. The vector's y is then advanced by barSize.y. With showOutline on, a horizontal guide line is drawn at each of these positions. onDestroy nulls the field. The comments already describe it as something that advances, but the name `closeOption` points to a UI control and hides that.

I'm renaming it to `cursor`, which fits how the vector behaves: a write position that moves as each bar is laid down. I considered `anchor`, but the comments use "anchor" for the starting point, and this value keeps moving past it. A name that only means the entity's top would be just as misleading once the loop has run. I'll update the comment in onStep that refers to the field so it uses the new name. The loop variables `quataZa1` and `instruction` have unclear names too, but I'm keeping this change to the one field so it is easy to review.

Every reference is inside this class. It is private, so nothing outside the class should depend on it, though a quick search for the old name is still worth doing. Order of operations, the in-place conversion, the skip for displays that are not running, and the nulling in onDestroy must all stay exactly as they are. One side effect is already present and stays present: onGraphicChanged mutates the same vector that onStep resets. That is why the reset has to happen every step, and a pure rename doesn't change it.

A test should pin down the current stacking. Given an anchor y of 10 and a running bar of height 20, the bar's offsetY should be 20 and the next bar should start at 30, as the existing comment says. A stopped display should take no vertical space. Offsets should match before and after the rename.